Lambda and callback classes such as SettingsLambda hold their "nothing to return" value in a local typed as the project's own UnitValue, not the standard kotlin.Unit. Callers that expect Kotlin's Unit should see that type, so these locals should be typed as kotlin.Unit consistently.

In SettingsLambda.invoke, the local `unit` is declared as UnitValue and set from UnitValue.INSTANCE. The kind switch then probably returns it from the branches that produce no value. The same pattern repeats in many sibling classes, including ContextInitializer, SwitchStateAction and DispatchTask2. The declared type ties these bodies to the local class, while the functional interfaces they serve are Kotlin-facing, where the no-value result is kotlin.Unit.

I will only change the declared type to kotlin.Unit and add the import. I keep UnitValue.INSTANCE as the source, so the object returned stays the same. I do not switch to Unit.INSTANCE. That relies on UnitValue.INSTANCE being assignable to kotlin.Unit, which I still need to check. The other classes need the same change. A compile of the project, plus a test that each no-value branch returns an instance of kotlin.Unit, would pin this down.